The Compose layout helpers never detect modifiers they are meant to recognise. For example, `hasBackground` returns false for a node that plainly has `Modifier.background(...)`, and the border, clip and z-index lookups appear to miss their modifiers in the same way. Anything built on these helpers therefore treats styled Compose nodes as if they were unstyled. Modifier detection should work for real Compose modifier chains, and a test should confirm that a background modifier on a node is found.

Every modifier check in this utility gets a class name from `modifier.javaClass.name` and tests it with `startsWith("Background")`, `"Border"`, `"Clip"` or `"ZIndex"`, ignoring case. `Class.name` returns the fully qualified name, so it begins with the package, for example something under `androidx.compose...`. A prefix test against a bare word like "Background" can therefore never match. In practice `hasBackground`, `hasBorder`, the clip lookup, the z-index reflection and the loop near the top that picks the first matching background or border modifier all silently fall through.

My fix is to compare against `javaClass.simpleName` at every one of these sites. The simple name drops the package, and for nested classes it also drops the outer class and `$`. That leaves something like `BackgroundElement`, which the existing prefix checks and their exclusions (the Clipboard and Clipping exclusion in the clip path, the Radius check in `hasBorder`) were clearly written against. I considered switching to `contains` on the full name, but that loosens the matching and could pick up package segments or unrelated classes. Keeping prefix semantics on the simple name is the narrower change. Anonymous classes have an empty simple name, so they simply won't match, which is acceptable. All five call sites need to change together so the helpers stay consistent.

A Robolectric test should compose a `Box` with `Modifier.size(...).background(Color.Red).testTag("box")`, look up that node's `layoutInfo`, and assert that `hasBackground` returns true. This pins down the exact failure, because with the current code that assertion fails.